If a book is deleted from the shelf while its local file is kept, downloading it again never puts it back on the shelf. The download sees the old file and stops with "already there." Re-downloading should fetch the text again over the old file and add the book to the shelf, just like a first download.

Right now downFile first checks whether Environment.getExternalStorageDirectory() plus path and fileName exists. If it does, it sends handler code 1 and returns without writing anything. The file's existence is being used to mean "this book is already on the shelf," but the shelf and the file are separate. Deleting a book with 同时删除本地文件 unchecked removes the database row and leaves the file. After that, every later download reports code 1, and the book never comes back. I could make the check look up the database instead. The simpler fix is to drop the shortcut and always call write, which overwrites the file. Success then sends 0, and the normal add-to-shelf path runs. The doc comment should stop listing code 1. The activity's handling of code 1 probably becomes dead and still needs a look.

A test should download, call DbDataOperation.deleteBook on the row, and download again twice in a row. Each time it should expect the 剑影寒江下载成功,已添加到书架 toast and exactly one shelf entry. The stored book size should match the size of the file on disk.